The event details dialog and the pending Home Assistant change queue expect facts from a calendar event that it does not carry today. They need to know whether the event's repeat facts are settled, the occurrence's own id within its series, the event's own colour, and, for queued edits, the stored event being edited, an iCal duration used in place of an end, and whether the copy is writable. The queue also has to rebuild plain Home Assistant events with these facts. Screens need a per-occurrence id to key their remembered state on. Without these, the dialog and the queue cannot work.

CalendarEvent is an immutable holder. Its one constructor takes the calendar, text, times, uid, recurrenceId, provider, rrule and recurrenceKnown, and it fills many alias fields from them (title, type, backend, sourceId, eventUid, the start and end texts, recurring). Nothing on it answers the questions the details dialog and the pending Home Assistant queue ask: is it read-only, what is its native occurrence id, what is its colour, which stored event does a pending edit point at, does it have a duration, is it writable. The public `id` field already holds the calendarId, so it cannot serve as an occurrence identity for screens that remember state per event.

I am adding readOnly, nativeEventId, color, target, duration and writable as final fields. In the existing constructor they map from what is already known: readOnly from recurrenceKnown, nativeEventId from recurrenceId, color null so the calendar's colour applies, target and duration null, writable true. The queue builds its events through a Kotlin default-argument call, which passes a trailing int mask. I want a public constructor with exactly that shape, so the queue's call resolves. It delegates to a private constructor that builds a plain Home Assistant event. I prefer a separate constructor to routing through the main one with a pile of nulls, because a queued event has no series at all. recurrenceId and rrule are null, recurrenceKnown is true, recurring is false, readOnly is true and nativeEventId is null. Provider and its aliases are HOME_ASSISTANT. The private constructor has to assign every final field itself, and it keeps the same null-to-empty handling for description and location as the main constructor.

The defaults mask is accepted and ignored. The call site passes every argument that matters, so nothing depends on it. For the screens' identity I am adding getId() that returns the existing key(), not the `id` field. I am leaving that field unchanged because other code probably reads it as the calendar id. Callers of getId() and readers of the id field will get different values, and that is intended. The queue and dialog sides that read these fields still need a look to confirm they expect these exact meanings, especially the readOnly mapping.

A test should construct an event through the main constructor and check that color, target and duration are null, writable is true and nativeEventId equals the recurrenceId passed in. It should build one through the queue constructor and check HOME_ASSISTANT as provider, recurring false, no rrule or recurrenceId, and target, duration and writable as passed. It should also check that null description and location become empty, and that getId() equals key() for both forms.